In the clothes themes list fragment, paging misbehaves. After a failed load-more, the next attempt skips a page. Load-more is not turned back on when the list is refreshed. The fragment also stays subscribed to events after its view is destroyed. Paging should recover cleanly, and the fragment should stop getting events once its view is gone.

Right now, when a load-more request fails, the error callback calls finishRefreshLoadMore and shows a toast, but page keeps the increment made before the request. The next scroll then asks for the page after the one that failed, so that page is never fetched. Decrementing page in the non-first branch of the failure path fixes this. On a successful first-page load, I re-enable load more with mRefreshLayout.setLoadMore(true) just before addData. Probably some earlier path turned it off when the data ran out, and a pull-to-refresh should bring it back.

The fragment registers with EventTools, probably when the view is created, but it never unregisters. After onDestroyView, events would reach a fragment whose views are gone. I add onDestroyView to unregister before calling super. A test should fail a load-more and check that the retry asks for the same page. It should also check that load more is enabled again after a refresh, and that events stop arriving after the view is destroyed.